The locked-app store can be changed from more than one thread. Concurrent adds, removals and fake-message toggles can interleave on the shared map and its save, which loses or corrupts the locked-app list. Mutations of the store need to happen one at a time.

AppLockStore keeps a map of LockedApp objects keyed by package name. addLockedApp, setFakeMessage and removeLockedApp each change that map, or an entry in it, and then call save(). Nothing orders these calls. If two threads run them together, the map can be modified while save() reads it, and two saves can race, so the persisted list may not match memory. setFakeMessage mutates the stored object in place, so it races the same way.

I'll make these three mutators synchronized on the store instance. Since the store is a singleton, that serializes writers without adding a separate lock object or switching to a concurrent map, which still would not make the put-then-save pair atomic. The comments about the shared stored object and the NullPointerException for an unknown package stay true. Other accessors in the class, probably the readers and whatever save() touches, still need a look to confirm they don't read the map unsynchronized. A test should hammer add and remove from several threads, then check the final stored set and the reloaded file agree.